On the personal-center screen, the collect and news tabs sometimes show the wrong rows. If a refresh and a load-more overlap, or the user switches tabs while a fetch is still running, a result can be rendered with another request's data. The adapter can then be cleared or appended using the page that is current now, not the page that was asked for. Each result should be shown exactly as it came back, with its own page deciding whether the list is replaced or extended, however the requests finish or overlap.

Right now the collect and news tasks each run a request on a background thread and write the result into a shared field on the fragment, `newsList` or `collectList`. Then they post a bare message, what 2 or what 4, that carries no data. When the handler runs on the main thread, it reads those fields again. It also reads `collectPage` or `newsPage` to decide whether to clear the adapter. So the handler is never handed the result that triggered the message. It sees whatever sits in the field at the moment it runs.

That is the source of the mix-ups. Between a task writing the field and the handler reading it, another task can overwrite it, for example a pull-to-refresh started while a load-more is still in flight. The handler then renders the second result twice and drops the first. The page fields have the same problem in a worse form. By the time the handler runs, the user may already have advanced or reset the page counter. The "page 0 means clear the adapter" check can then wipe rows that belong on screen, or fail to clear rows that should go.

The fix the message mechanism already offers is to make each message carry its own payload. Each task keeps its result in a local variable, puts it in `msg.obj`, and puts its page in `msg.arg1`, which is the third argument it passed to the request. In case 2 the handler casts `msg.obj` to `TopicListBean`, and in case 4 to `SearchListBean`. It reads `msg.arg1` instead of the fragment's page fields. The result and the page then travel together, and a later task cannot replace them first.

I considered other routes. I could synchronize on the fields, cancel stale tasks, or add a request counter. None of them fixes the core issue, which is that the handler reads mutable state at a different time than it was written. A lock around the write does nothing for the later read. The tasks still assign the fields as well, because other parts of the fragment probably read them. Whether anything depends on them still needs a look. Keeping the assignment costs nothing and keeps that behaviour as it is.

The same pattern exists in other screens. `FavoriteHandler` reads `home.favoriteResult`, and `NewsHomeHandler` reads `newsHome.newsList` and `newsHome.page`. Their tasks should attach the list the same way, so I'll change them together. That includes the matching task for `NewsHome`. Each handler must cast `msg.obj` to the right bean for its `what`. Case 2 is the collect tab with topics, and case 4 is the news tab with search results. Mixing these up would throw a ClassCastException at runtime, not a compile error. A null result still posts -1, so cases 2 and 4 only ever receive a non-null object from these tasks.

Tests should run the tasks out of order. Start a page-1 request, then a page-0 request, and let the page-1 message arrive second. The adapter must hold page 0's rows followed by page 1's rows, not one list twice. The tests should also change `collectPage` or `newsPage` on the fragment before delivering a page-0 message. The adapter must still be cleared, because the decision has to follow `msg.arg1` and not the field. Last, the tests should check that the collect and news tabs each receive their own bean type and feed their own adapter.